The click-throttling listener's abstract callback is named OnPreventMultipleClick, starting with a capital letter. That breaks Java method naming conventions and looks like a type name wherever it is overridden, including the positive and negative buttons in the review popup. A few locals nearby also have vague names, such as visibility1 and visibility2 in the popup's close handler and resultResult in the platform code provider, so readers have to trace back to see what they hold. The callback should follow lowerCamelCase, and these locals should say what they hold. Behaviour must not change.

Today OnPreventMultipleClickListener implements View.OnClickListener. Its onClick reads SystemClock.elapsedRealtime() and returns early when the previous click was less than INTERVAL_MILLIS ago. Otherwise it records the time and calls the abstract OnPreventMultipleClick(v). In ReviewPopupWindow, the positive and negative button listeners override that method to report the event and submit the evaluation. The close handler reads the visibility of the H5 download container and of the download-completed container into visibility1 and visibility2, then picks the exposure event name from them. The download container wins first, then the completed one, otherwise the evaluation exposure.

The fix is a plain rename. The abstract method becomes onPreventMultipleClick, and I update the call inside onClick to match. Every subclass has to be renamed in the same step, because each override carries @Override and the build fails on any that is missed. That makes the compiler a reliable guide here, so I don't need to keep the old name as a deprecated bridge. I still need to search the project for other subclasses outside this popup, since any I miss will stop compiling. In the close handler, visibility1 and visibility2 become downloadVisibility and completedVisibility. The nested ternary keeps the same order and the same string resources, so the reported event stays the same. In ImplPlatformCodeProvider, resultResult becomes codeResult. It is still read from the "result" key, and code and expire_at are read the same way.

No logic moves, so the existing checks still cover it. It is worth confirming that two quick clicks within the interval still reach onPreventMultipleClick only once. The close event should still resolve to the download, completed, or evaluation exposure string depending on which container is visible.